The listener that reacts to menu type changes on the channels screen has fallen out of step with the menu helper it drives. It still reads its views from a `binding` object on the helper and calls a panel-toggle method by an old name. The helper now keeps those views on its menu state, so the listener no longer matches it. This breaks several menu actions: switching between the search keyboard and the item-type list, the time-shift path, and the overlay toggle. The listener should work against the helper as it is now, with the same on-screen behaviour as before.

Today the listener switches on `menuType.ordinal()`. Cases 0 and 1 each pick a shown panel and a hidden panel from `host.binding`, which are `channelsSearchKeyboard` and `channelItemTypeList` in opposite roles. They also pick an action, OPEN_SEARCH or OPEN_TYPE. Then they break out to a static `MenuHelper.togglePanel` call. The time-shift branch starts playback through `helper.screen`. It then hides `searchAndTypeGroup` and `channelsAndMenuContainerGroup` through `helper.binding`, sets the screen state to TIME_SHIFT, and turns on the player controller. Case 7 shows or hides `overlayView`, using 0 for checked and 8 otherwise.

The problem is that the helper no longer gives out a `binding`. It holds `menuState`, taken from `channelManager.menuState`, and the views live there. The method that shows one panel and hides the other is now called `applyMenuVisibility`. The listener is Java and reads `helper.menuState` and `helper.screen` as plain fields. That works only if the Kotlin side exposes them as fields and not only through getters. So in the helper I mark `menuState` with `@JvmField`, and I add `screen` as a `@JvmField` constructor property. The listener can then keep its direct field access.

I could add a `binding` accessor back onto the helper that forwards to the menu state. That would leave two names for the same views, and the listener would keep pointing at something the helper no longer owns. Reading straight from `menuState` is smaller and keeps one source of truth. I keep the call to the visibility method as a static-style call that takes the helper as its first argument, the same shape as before. I still need to check that `applyMenuVisibility` really can be reached that way from Java, for example through a `@JvmStatic` companion function, and that its parameter order matches (helper, checked, shown, hidden, action).

The null-check calls through `uf.i_2.e` carry messages like "binding.channelsSearchKeyboard". It is unclear what that helper is beyond a non-null assertion. The strings are only message text, so I leave them alone, even though they now name a path that no longer exists. The comment above cases 0 and 1 names the toggle method, so I update it to the new name. The ordering warning still holds, because any reorder of MenuType constants quietly changes which branch runs. I also need to check that `menuState` really exposes every view the listener touches: both panels, both groups, `playerView` and `overlayView`. I also need to check that every place that builds the helper now passes a `ChannelScreen`.

A test should pin down four things. For ordinal 0, the keyboard is the shown panel, the type list is hidden, and the action is OPEN_SEARCH. For ordinal 1, the roles swap and the action is OPEN_TYPE. For ordinal 7, the overlay's visibility is 0 when checked and 8 when unchecked. For the time-shift path, both groups end up at 8, the screen state becomes TIME_SHIFT, and `setUseController(true)` is called on the player view.